Typing in the description field does nothing right now. FieldTextWatcher's kind 1 branch returns without passing the text to the enclosing DataFragment, because that forwarding was commented out while DataFragment and DescriptionFragment did not compile. Those classes build again, so edits should once more reach the stored description.

At the moment, when FieldTextWatcher runs with kind 1, it takes the Editable, reads it, and returns. The step that would hand the text to the DataFragment was commented out, along with the imports of app.input.DataFragment and app.input.DescriptionFragment, with a note saying it waits on those classes. The watcher is therefore a no-op for descriptions. The fix is to restore the imports and the two statements: cast host to DescriptionFragment, take its parentFragment, cast that to DataFragment, and call setDescription with text.toString().

I'm keeping the hard casts instead of switching to safe "as?" casts. The existing comment already says kind 1 assumes this nesting, and a ClassCastException shows a wrong host right away, where a safe cast would silently drop the text. The s!! stays too. Other files re-enable calls that were cut the same way, so this is part of one restoration. A test should host the watcher in a DescriptionFragment inside a DataFragment, type into it, and confirm the DataFragment's description matches the text.